GeometryTest checks only some faces of the right arm's skin regions: FRONT (probably), RIGHT, TOP and BACK. LEFT and BOTTOM are unchecked, so a wrong rectangle there could slip through. That would misdraw those faces. The test should pin every face of the classic right arm.

The test compares each face's rect() result, as x, y, width and height, with a fixed list. For the right arm it checks RIGHT at (40, 20, 4, 12), TOP at (44, 16, 4, 4) and BACK at (52, 20, 4, 12), and probably FRONT just above. LEFT and BOTTOM are never asserted. In the standard skin layout, LEFT sits between front and back at x 48, y 20, 4×12. BOTTOM sits beside TOP at x 48, y 16, 4×4.

I will add two assertions with those exact values next to the existing right-arm checks. I will not add a loop or a generic face-offset check, because literal expected rectangles are what this test uses throughout and they are easy to check against the texture map. LEFT shares its x with BOTTOM while their y and height differ, so a mix-up in either coordinate would show. No production code needs to change, only this test. The other files touched here only drop unused imports.